The follower settings screen entry point takes two dozen positional parameters, and several have names that do not match what they carry. The boolean called `mmol` actually drives the keys-only option. The one called `alertsActive` carries the units choice. `alertsEnabled` seems to mean the opposite of what its name says. The reachability, alert-fix and DND names do not match the actions they pair with. Because so many parameters share types, a wrong guess still compiles. Please give these parameters honest names without changing behaviour, so callers and the screen content stay easy to check.

`settingsScreen` in `FollowerPanels` takes a list, a long run of `p5.a_2` and `p5.c_2` callbacks, six booleans and a band label. It null-checks the non-primitive ones, builds three dirty-flag words for the skip check, and either lays out the screen through a variant-0 `SettingsScreen` or skips. It then registers a variant-1 `SettingsScreen` as the restart scope. Every value is passed by position. The names are the only clue to what sits in each slot.

The names mislead. When I follow each value into the variant-0 constructor, the boolean next to `onKeysOnly`, currently called `mmol`, lands in the slot paired with `onKeysOnly`. So it is really `keysOnly`. The boolean called `alertsActive` sits right before `onUnits`, so it is the units flag, `mmol`. `alertsEnabled` is grouped with the notification-fix action, and it is probably true when notifications are blocked, so `notificationsBlocked` reads correctly. `alertsEnabled` reads as its inverse. The same logic gives `reachabilityActive`/`onFixReachability` → `batteryExempt`/`onFixBattery`, `onFixAlerts` → `onFixNotifications`, and `overridesDnd`/`onDndBypass` → `dndAccess`/`onDndAccess`. The names in `SettingsScreen` are worse still (`people`, `onAddClick`, `phoneName`), so its fields and its variant-1 constructor parameters need the same names. Its doc comment should point at `settingsScreen` rather than a method name that does not exist.

I rename only. No parameter moves, so every positional caller keeps working unchanged. Reordering the parameters into something more logical, or grouping them into a holder object, would be tidier. But either one touches every call site and both constructor orders. That is exactly where a silently swapped `p5.a_2` does damage. With a rename, the compiler and the unchanged positions guarantee identical behaviour. The dirty-word arithmetic stays bit-for-bit the same, including the 0x12492492 skip mask and the preset 0xc00 for `onClose`. The only change there is that the locals `dirtyKeys`/`dirtyMmol` become `dirtyOnKeysOnly`/`dirtyKeysOnly`, to match what they fold in.

I leave the string literals in the null checks, `"onFixDoze"`, `"onDndBypass"`, `"bandLabel"` and `"alertOn"`, as they are. They are the text of the null-check failure. Changing them changes a message rather than a name, and that is outside this pure rename.

The risky spots are the two constructor calls, because their orders differ. In the variant-0 call I keep each argument in its current position and swap in only the new identifier. That means `mmol` now goes where `alertsActive` went and `keysOnly` where the old `mmol` went. I check these against the renamed `SettingsScreen` fields one by one. The restart-scope call must mirror the `settingsScreen` parameter list exactly. The variant-1 constructor has to take `keysOnly` after `onKeysOnly` and `mmol` after `band`, or recomposition will quietly feed the keys-only flag into the units slot. I also want to check the body of `SettingsScreen` that reads these fields, so its uses follow the new names.

A test should pin down the wiring, since this is where a mistake compiles. I would render the screen with `keysOnly` true and `mmol` false and assert that the keys-only switch shows on while units show mg/dL, then flip both. Likewise, `notificationsBlocked` true should surface the notification fix and invoke `onFixNotifications`, not `onFixBattery`. The same assertions need to hold after a forced recomposition through the restart scope, which is what exercises the variant-1 path.